JsBridge resolves its host from the weak reference `hostRef` in many places, and each one copies the same inline null-checking expression. The copies make the class noisy and easy to get wrong: a future edit could update one site and not the others, or drop the null check. The host should be resolved in one consistent way across every JavaScript entry point and internal helper, with no change in behaviour.

Right now `pullVideoWithDialog`, `setupWebPageConfig`, `onQfqReady`, the ad-disabled branch of `showVideoAdWithType`, the null-callback path after `createRewarded`, and `getActivity2` all repeat `hostRef != null ? hostRef.get() : null`. Each call site then null-checks the resulting `WebHost` before calling `onAdRequest`, `updateConfig`, `onAction`, `onPair`, `onEmpty` or `getHostActivity`. The logic is correct but duplicated. I'll pull it into a small private `getHost()` that does exactly the same thing, and point every one of those sites at it. I'm keeping it private and returning the nullable `WebHost`, not something like a "run if present" callback, because the call sites differ in what they do afterwards and `getActivity2` needs a return value. A simple getter keeps each site readable.

The edge cases stay the same: `hostRef` itself may be null, or the referent may already have been collected. Both still yield null, and the existing `host != null` guards handle that. Callers keep their own checks, so no site starts dereferencing null. I should still search the rest of the class for any remaining inline copies of the expression and switch them too. A test should confirm that with a null `hostRef`, and with a cleared weak reference, these bridge methods do nothing and `getActivity2` falls through without throwing. With a live host, each method should forward to the matching `WebHost` callback.